The SDK's status model has moved out of the old `model3` package into the `model` package under a new type name, and `CoreUtils` now returns that new type from its error builders. The database helper still imports and declares the old `SdkStatus`, so the module no longer builds. The helper should use the relocated status type wherever it builds an error before throwing `DatabaseException`. Every database operation should keep failing exactly as it does today, with the same error codes and messages. This matters because nothing in the SDK ships until this layer compiles against the new model.

In this helper, every failure path works the same way. An operation calls `CoreUtils.buildErrorWithMessage` or `CoreUtils.buildErrorWithCause` with `ErrorCode.GENERAL_ERROR` and a message such as "Error", "Unable to open database", "Error while inserting data" or "Error while removing data". It stores the result in a local `SdkStatus` imported from `com.telmerex.mobile.sdk.model3`, then throws `new DatabaseException(error)`. That pattern covers the public operations, `ensureOpen`, and the private helpers `queryRecord`, `insertRecord`, `updateRecord` and `deleteById`.

The break comes from `CoreUtils`. Its builders now declare `com.telmerex.mobile.sdk.model.SdkStatus2` as their return type, and `buildError` constructs `SdkStatus2` with an `ErrorReason` in place of `ErrorDetail`. Assigning that result to a variable typed as the old `SdkStatus` will not compile, unless the new type happens to extend the old one, and nothing suggests it does. The `model3` package is clearly being retired, so keeping the old import gains nothing.

I could drop the local variables and pass the builder result straight into the `DatabaseException` constructor. That would make the helper indifferent to the type's name. However, the sibling files being migrated, such as `ByteConverter` and `CoreUtils` itself, keep the explicit local and only rename its type. Following the same pattern keeps this change a mechanical rename that is easy to review. It also leaves each method's shape untouched. So I swap the import for `com.telmerex.mobile.sdk.model.SdkStatus2` and retype every local, including the ones named `status` in the insert and delete paths, rather than only the ones named `error`.

Behaviour should not move at all. The codes, message strings and throw sites stay the same. The nested cases also stay as they are: a `DatabaseException` thrown inside a `try`, for example when the record count is above one, when `executeInsert` returns -1, or when `deleteById` affects zero rows, is still caught by the surrounding `catch (Exception e)` and rewrapped. `buildError` treats a throwable specially only if it is a `BackendException`, which now lives in the `exception` package. It returns that exception's status as-is; for any other throwable it appends the throwable's message after one space. Whether `DatabaseException` relates to `BackendException` still needs a look, because that decides which of those two paths these rethrows take. I am not changing any of this flow here.

Some things outside this file need checking too. `DatabaseException`'s constructor has to accept `SdkStatus2`, probably by way of a shared base exception, and that needs confirming. Any caller that reads the status back out of a caught `DatabaseException` will also see the new type. I'll search the project for remaining `model3` imports and for `ErrorDetail` and `CodecException`, since `CoreUtils` now throws `EncodingException`. I'll also look for `ErrorFactory.create`, which the record store now calls as `createError`, so nothing is left on the old names.

For tests, compiling is the first gate. Beyond that, a test should force a known failure, such as deleting an id that does not exist. It should assert that a `DatabaseException` comes out carrying an `SdkStatus2` with `StatusCode.CORE_ERROR` and the `GENERAL_ERROR` code. The test should also pin the message text, so that a later change to the wrapping cannot slip through unnoticed.